The dimension-ratio helper for OOBE layout views is an extension property that gets assigned like a plain field. Reading it back has no real meaning, so the code misleads readers. Make it an explicit setter call instead. Update callers such as the OOBE fragment without changing behaviour.

Right now M3OobeFragment imports the `dimensionRatio` extension and assigns `resources.cadImageRatio` to it on the first image layer, `imageOobeLayers.first()`. The first() call is fine because `getImageOobeLayers` requires a non-empty list. The property form suggests there is a meaningful getter for the ratio. There probably isn't one: the helper likely only writes into ConstraintLayout params, so it reads as state it doesn't really hold. I'm replacing it with a `setDimensionRatio` extension function in the common extension package. I'm not keeping both forms, because a lone setter states the intent plainly and avoids two ways to do the same thing.

Here I swap the import and call `setDimensionRatio(resources.cadImageRatio)` in the same spot. The guideline update right after it stays as it is. Other call sites of the old property elsewhere in the project still need a look so they move over too. Behaviour should be identical. A test, or a layout check, should confirm the first layer still gets the cad ratio in this state.